The order-end screen can crash after the user leaves it. Once the track or pay-info request completes, results are delivered to the view after a short delay. If the screen has already closed by then, the delivery hits a missing view and the app crashes. A late result should be dropped quietly.

In OrderEndPresenter, the onComplete handlers for the track request and the order/pay request each post a Runnable through new Handler().postDelayed with a 300 ms delay. The Runnables call mView.drawMap(trackBean) and mView.loadPayInfo(orderBean). mView probably becomes null when BasePresenter detaches the view. If that happens inside the 300 ms window, the Runnable throws a NullPointerException. The delay is there on purpose, so I am keeping it and its length. Inside each Runnable I'll check that mView is not null at the moment it runs. A check in onComplete would not help, because the view can detach after the post.

Removing the callbacks when the view detaches would be cleaner, but the Handler is created inline and no reference is kept. The guard is the smallest fix. The same pattern appears in CheckPresenter, ThroughPresenter, PursePresenter, ThroughDetailPresenter, InstantDetialPresenter, OrderMapPresenter and CharteredPresenter, so those get the same guard. A test should detach the view before the delay elapses, advance the main looper, and assert that nothing throws and no view method runs. A second test should confirm that an attached view still receives the data.